The web file chooser client no longer builds against the reworked callback classes. The shared forwarding callback implements the result callback interface without a type argument, so handing it to registerForActivityResult fails. It should build again, and picked files should still reach the WebView.

FileChooserChromeClient registers its launcher with StartActivityForResult and passes ForwardingCallback(2, this) as the callback. ForwardingCallback is a Java class that implements ActivityResultCallback as a raw type, next to several other listener interfaces. Kotlin probably cannot fit that raw type to the ActivityResultCallback<ActivityResult> that registerForActivityResult infers from the contract. The same problem appears in ActivityResultHandlers with ForwardingCallback(8, this) and ActionCallback(2, this), so I apply the same fix there.

I could make the Java classes implement ActivityResultCallback<ActivityResult>. But they dispatch on kind and cast inside each branch, and they are shared with other callers. Changing their declarations reaches further than I want. Instead, I cast at the call site to ActivityResultCallback<ActivityResult> and add @Suppress("UNCHECKED_CAST") on the class. The cast checks nothing at runtime. As the class comment warns, a kind paired with the wrong target still fails with ClassCastException only when the callback fires.

A test should launch the chooser and check two outcomes. An OK result should hand the Uri array from parseResult(getResultCode(), getData()) to the WebView callback and clear filePathCallback. A cancelled pick should deliver null.